The JSON adapter for VehicleEmbeds builds its nested adapters for line, operator, brand, occupancy and livery without saying what type each one produces. Only the meta adapter states its type. The adapters should be typed as nullable adapters of their model types, matching the optional embeds they read and write. The same applies to the line adapter in VehicleFeatureEmbedsJsonAdapter. This keeps the adapters compiling cleanly and correct for absent embeds while the vehicle, line and disruption models are being reworked.

Today each nested adapter in VehicleEmbedsJsonAdapter except meta comes from `moshi.adapter(X::class.java, emptySet(), "name")`. That overload takes a plain reflective Type, not a typed Class, so its generic result type cannot come from the argument. The property has no declared type either, so nothing pins the result type. What the compiler settles on, or whether it accepts it at all, is unclear. It is probably not the `JsonAdapter<Line?>` that a nullable `line` field needs. The `mapOfStringNullableAnyAdapter` line already avoids this by passing the type explicitly as `adapter<Map<String, Any?>>`. I follow that pattern and give each call its nullable type argument: `Line?`, `Operator?`, `LineBrand?`, `VehicleOccupancy?` and `VehicleLivery?`. I prefer this to annotating the property types or switching to the Class-based overload. It keeps the field-name argument for error messages and matches the existing meta line. It also keeps nullability explicit, which matters because any of these embeds may be missing or null in the payload.

The option names and the `toString` text stay as they are. VehicleFeatureEmbedsJsonAdapter has the same untyped `nullableLineAdapter` and needs the same treatment. The models and mocks are being renamed at the same time, so these adapters probably need a check against the renamed constructor parameters. A test should round-trip a VehicleEmbeds with every embed null and one with every embed filled. It should check that nulls come back as null and filled values come back unchanged.